Each MTCmd constant holds its handler typed as CMDProcessor. The processors are now meant to share a common generic base with request, message, timeout and receipt hooks. MTCmd should accept, store and hand out handlers of that base type, so every processor can be registered and swapped uniformly.

MTCmd is an enum whose constants each carry a value string and a processor. The constructor, the getProcessor accessor and setProcessor all use CMDProcessor. setProcessor replaces the handler for the constant process-wide, and later lookups through parse or getProcessor return the new one. The processors now extend a shared AbstractProcessor<INPUT, RETURN>, which provides doRequest, onMessage, onTimeout, redoRequest and onReceipt with defaults that do no work beyond doRequest and onMessage re-reading the notice sink. As long as MTCmd is typed to CMDProcessor, a handler built on that base may not fit, so the field's type is the point of friction.

I am changing the field, the constructor parameter and both accessors to the raw AbstractProcessor. Parameterising the enum is not possible because each constant has its own INPUT and RETURN. The raw type keeps callers such as ContactFragment compiling: they call getProcessor().doRequest(userId) and pass a String through the unchecked raw call. Every constant's constructor argument must be a subclass of AbstractProcessor, and each one still needs checking. A test should confirm that setProcessor replaces what getProcessor returns and that dispatch through sendProcessor still reaches doRequest.